The operation details view loads the operation history and then keeps polling for progress. Both can update the operation panels at the same moment, so the panel map, the list of history ids and the panels can end up inconsistent: operations missing, duplicated or shown with stale progress. These updates need to stop interfering with each other.

Right now the history request calls myController.getAllOperations() and passes the result to updateUI(operDetails). Separately, the poller, once isThereAnyOperations() is true, walks this.collection.getIterator() through updateOperationalPanelWithProgress and then calls updatePollingTime. The latch only makes the poller wait for the first history load. A later reload can still run while a poll is in progress. Both paths change the same shared state, the panel map, the history id list and the panels, with nothing ordering them, so they can interleave.

I plan to add one private final lock object to the tool and make each path hold it around its UI update: updateUI in the history request, and updateOperationalPanelWithProgress in the poller. A dedicated object is better than locking on the tool itself, because it keeps this coordination private. I keep updatePollingTime, the sleep and the error counting outside the lock so the poller never sleeps while holding it. A test should run a history reload and a poll at the same time and then check that each operation has exactly one panel with current progress.